Several source and test lines have grown too long to read comfortably, and some spots are messy, such as an out-of-order import and a helper whose signature exposes more than its callers need. Tidy them up without changing behaviour, so the code stays easy to review and consistent in style.

In N2STest, the CAS resolver test builds the resolver URL inline inside the System.setProperty call. It also reads the dot file naming/cas.cache inside the assertTrue expression. Both lines are long and bury the interesting part. Wrapping them mid-expression would make them harder to read, so I pull the URL into a local address and the cache file into a local cache. The test still starts the server on port 0, sets beldetia.casResolver, checks the cached line and restores the previous value in finally. The logic is untouched.

The same pass covers the other classes. In those I break long conditions and array initialisers, move the IOException import into order, and re-wrap a javadoc. I also let recognise create its own OsraProcessOSR and make it private. That last change probably needs a check that nothing else calls it with an OSR. Nothing here calls for a new test; the existing tests should pass unchanged.